The news item model's names don't match what it holds. The accessor called "description" actually returns the article's image URL. The one called "image URL" returns the article body HTML. "Summary" holds a preformatted date string for items that have no timestamp. The reader screens work only because they call the wrong-sounding getters on purpose, which makes the code confusing and easy to break. The names should say what each value really is: image URL, content and date string. Behaviour, stored data and parcelled items should stay exactly as they are.

Today NewsItem stores title, link, description, imageUrl, summary and source, plus timestamp, id, type and featured. Going by how the two readers use it, the names are shifted. NewsReaderFragment and ActivityReadSingle check getDescription() against "" to decide whether to show the image container, and pass it to Ion to load the picture. They append getImageUrl() to the page HTML as the article body. When there is no timestamp to format, they show getSummary() as the date. So the slot named description is the image URL, the slot named imageUrl is the content, and summary is a display date.

The smallest honest fix is to rename the fields and accessors to imageUrl, content and dateString. I keep their positions unchanged in both constructors, in the Parcel constructor and in writeToParcel. Parameters five and six are still the two strings after link, and the later string is still the one written before the timestamp. That means places that build items positionally probably need no edits, because they already pass the image URL and the content in those slots. The parcel layout is also untouched: int, string, string, string, string, long, string, byte, string. Already-parcelled items therefore unpack the same way. I considered swapping the values instead of the names, so the old getImageUrl would start returning a real URL. But that would mean touching every construction site and reordering the parcel code, and both of those are easy to get wrong silently. Renaming keeps the data flow identical.

The main risk is that getImageUrl keeps existing but changes meaning. Before, it returned the content; afterwards it returns what getDescription used to return. The two readers must switch together. They call getImageUrl() where they used getDescription(), getContent() where they used getImageUrl(), and getDateString() where they used getSummary(). Any caller of getDescription or getSummary will fail to compile, which is helpful. A stray caller of getImageUrl elsewhere would compile and quietly get different data, so I still need to search the project for every use of it. Construction sites using named-looking local variables are also worth a look, so that their names don't keep the old confusion.

Behaviour on odd inputs stays as it is. The timestamp constructor still unboxes the Long, so a null still throws. It still sets dateString to "". The date-string variant still fixes timestamp at 0. writeToParcel still unboxes featured. The readers' .equals("") check on the image URL behaves as before whenever the value is null. I am only renaming here, not changing any of this.

A test should build an item through each constructor and confirm that getImageUrl, getContent and getDateString return the values passed in the fifth, sixth and seventh positions. It should also check that the timestamp variant gives "" for the date string and the other variant gives 0 for the timestamp. A parcel round trip should then confirm that every field, including featured and source, comes back in the right accessor.